Every screen that lays out a page with a top bar, optional bottom bar, floating action slot and body calls a differently named wrapper: t29.a, Scaffolds.scaffold, SheetPanel.show, ScreenScaffold.show and others. All of these take the same arguments. Screens should go through one clearly named page-scaffold entry point, so readers can see they share a layout and later scaffold changes land in one place.

The product screen builds its topBar and a screenContent lambda, then calls t29.a with nulls for the other slots, zero colors and elevation, the content lambda, the composer, and the masks 805306416 and 509. Other screens make calls of the same shape under different names: ComposableSurface.surface, Scaffolds.scaffold, SheetPanel.Panel, SheetPanel.show, SheetPanel.scaffold and ScreenScaffold.show. The same arguments in the same order suggest these are one scaffold behind several aliases. That hides the shared layout and scatters any later change to it.

I will point every call site at a single PageScaffold.show and leave the arguments and change masks exactly as they are, so the slot layout and skipping behavior do not change. Renaming only the call sites is safer than adding an adapter layer, because the mask values depend on parameter positions. I still need to confirm that each old alias really forwards to the same implementation before I remove it. A check should confirm each screen renders its top bar and body as before.